In AlertManager.loadAlerts, the local array that holds the result of RecordStore.listRecordStores() is called "labels". That misleads readers, because the entries are record store names, not display labels. The variable should be renamed so the code says what it holds, with no change in behaviour.

Right now loadAlerts asks RecordStore.listRecordStores() for every record store. It keeps each name that contains "alert_" and passes that name to RecordStoreManager.listRecordValues with 0L. The element lists from each store are then collected into one DataList. The values are record store names, yet the variable is called "labels", which suggests UI text. That makes the filter and the lookup call harder to read than they should be.

I am renaming the variable to storeNames at its declaration and at all three uses: the loop bound, the indexOf check and the listRecordValues argument. Other options would be to add a comment or to pull the filtering into a helper. Both add code without fixing the confusing name, so a plain local rename is enough. The variable is method-local, so nothing outside this method should need to change. Behaviour stays the same, so existing tests of loadAlerts should pass as they are. A useful test would check that only stores whose names contain "alert_" add their records to the result.